After a message is parsed from bytes that have no unknown fields, `getSerializedSize` can report the input length rather than the size that `writeTo` actually writes. When the bytes are valid but not in canonical form, the two differ, so framing or buffer sizing goes wrong. The reported size must always match the re-serialized output.

Every generated message's `parseFrom` tracks `_hasUnknownFields`. When no field was skipped, it stores `_size` in `_cachedSize`. The assumption is that the input length equals what `writeTo` will emit, and that is not true in general. `GetSequenceUpdatesRequest` notes that a field seen twice keeps its last value, so the earlier occurrence's bytes count in `_size` but are never written back. Overlong varint encodings would also re-encode shorter. A repeated field sent in a different packing than the writer uses probably changes the length as well. In all of these cases the cached size overstates the output even though every tag was known.

Trying to detect each non-canonical case during parsing would be fragile. The simpler fix is to stop seeding `_cachedSize` from parsing at all, in every message class, and drop the now-unused flag, so the size is computed from the parsed fields on demand. A test should parse input with a duplicated scalar field and check that `getSerializedSize` equals the length `writeTo` produces.